The mission model class for a single point on a flight path still carries the generic name Waypoint, while related model classes are being given clearer, consistent names (the point-of-interest class, for example, is now referred to by its full name). The flight controller still declares its working and mission lists, and all its per-point locals, with the old type, so it no longer matches the renamed model and the planner activity that hands it its points. The controller needs to work with the renamed path-point type, with no change to how missions are expanded, headed or timed.

Right now FlightController2 imports mission.Waypoint and uses it throughout. Both the waypoints working list and the missionWaypoints source list are typed as List<Waypoint>. When a mission starts, it reads activity.waypoints into a local list and prints its size. The heading pass walks the list with previous, current and the two lookahead entries, between and between2. It returns early when there are at most one entry, and it stamps the first entry with a scale factor of π. The expansion pass resets each original's velocities, builds new points through createAdjustedWaypoint, and tracks previousAdded. The altitude/speed pass pairs currentWaypoint with aimPoint and reads getRawValue and getCumulative.

The need comes from the model rename. The path-point class becomes mission.TrackNode, and the planner activity now holds ArrayList<TrackNode> waypoints. Java generics are invariant, so the assignment of activity.waypoints into a List<Waypoint> would stop compiling even if an old Waypoint class stayed around. I could leave Waypoint as a thin subclass or keep both names for a while. That would still leave two incompatible list types, and it would invite confusion about which one the planner and controller exchange. So I am switching every declaration in this file to TrackNode outright. I am keeping the variable and field names (waypoints, missionWaypoints, newWp, aimPoint) and the existing comments unchanged. That keeps the edit purely a type change and easy to review. The accessor names the controller relies on, setScaleFactor, setBearing, getPosition, setVelocities, getRawValue and getCumulative, are assumed to carry over unchanged on the renamed class.

Beyond the import and declarations here, createAdjustedWaypoint has to return the new type, since its result goes straight into a TrackNode local. I still need to look at its signature and at any other helpers that take or return a path point. The rename also reaches the planner activity: its list, selectedWaypoint and onWaypointSelected now use TrackNode. Other consumers, such as the KML exporters or the mission save/load code, probably need the same treatment. One edge case worth checking is persistence. If saved missions record the class name, through Java serialization or a type-tagged JSON format, old files could fail to load after the rename, and I need to look at how missions are stored.

Behaviour must not move at all. The n <= 1 early return, the π placeholder on the first entry, and the null lookaheads near the end of the list stay the same. The step-by-two loop over generated points, where an even count skips the last point, also stays. The leg time calculated as distance divided by speed is untouched too. None of this logic depends on the type's name, only on its accessors.

For tests, the first bar is that the project compiles with no remaining references to the old type. Beyond that, a test should build a small fixed mission of three or four TrackNode entries, run expansion, heading and altitude/speed computation, and then pin the resulting bearings, scale factors and leg times. Those values should match what the same mission produced before. Single-entry and empty lists should also be covered, to confirm nothing is written.